The sign-in contract for the payment/social auth provider treats the token-valid callback as optional, unlike the other handlers it takes. This leaves callers free to pass null and forces the implementation to hedge. The callback should be a required, non-null function, in line with how the related payment and scanner interfaces now take plain Kotlin lambdas and non-null arguments.

Today `DisplayConfigHolder.signIn` overrides `SocialAuthProvider.signIn` with `onTokenValid: (() -> Unit)?`. It calls it through `?.invoke()` only when `isPaymentGatewayToken(paymentMethodData)` is true. Then, in every case, it pulls `tokenizationData.token` and hands the Base64 form to `dataHandler`. `dataHandler` and `errorHandler` are already non-null lambdas, so the nullable one is the odd one out. Nearby code is dropping nullability in the same way: `parseToken(Intent)`, `parseErrorCode(Intent)`, the scanner factory's `(String) -> Unit` callback. I could keep it nullable with a null default, but that keeps the ambiguity the rest of this cleanup removes. So I make the type `() -> Unit` and call it directly.

The override has to match, so the `SocialAuthProvider` declaration changes too. Any caller passing null probably needs a no-op lambda instead, and I still need to check each call site. Behaviour otherwise stays as it is. Blank input still returns without calling any handler, and the token still goes to `dataHandler` whether or not the gateway check passes. Tests should pin three things. A gateway token invokes `onTokenValid` exactly once and still delivers the encoded token. A non-gateway token never invokes it. Blank input calls nothing.